Two reusable view parts fail inside a real activity. When an aspect-ratio image view has a ratio anchor id and no ancestor carries that id, its measure walk climbs past the window's root and crashes, because the root's parent is not a View. When a texture-limit probe view draws, it removes itself from its parent in the middle of the parent's draw pass, which shifts the siblings still waiting to be drawn. The anchored view should just go uncapped when no anchor is found, and the probe should leave only after its parent has finished drawing.

In AspectRatioImageView, the anchor search walks up with p = (View)p.getParent() until it finds the nearest ancestor with the anchor id. If no ancestor matches, the walk reaches the window's root, whose parent is not a View, and the cast throws. The current tests build bare FrameLayout trees with no parent, so getParent returns null and the loop ends normally; that hides the problem. I will step to the parent only when it is an instanceof View and otherwise set p to null, so the walk ends there and nothing is capped. I could also check against getRootView, but the instanceof test states the real reason the walk has to stop.

MaxTextureSizeView calls removeView on its parent from within onDraw. A ViewGroup draws its children in order, so removing a child during that pass changes the indices of the siblings that have not been drawn yet. I will capture the parent and post a Runnable that removes the view afterward, and still call setWillNotDraw(true) right away so it does not draw again. The posted runnable runs only once the view is attached, which is the normal case for a view that is drawing.

For tests, the anchor case needs a real window: a Robolectric activity with the ratio view as content view, anchored to an id that no ancestor has, where a 400x300 measure at width ratio 0.5 gives 400x200. For the probe, I put it in a FrameLayout in front of a sibling inside an activity, idle the main looper, draw the parent with a software canvas, and idle again. Then the view has no parent, one child remains, willNotDraw is true, and no limit is recorded. The hardware-canvas recording check moves to MaxTextureSizeLinearLayout, which still records 4096 and 2048 and stops drawing.